The group-compaction code in LayerCompactor is hard to follow because two of its parameters are named leftNodes2 and rightNodes2. The names suggest they mirror leftNodes and rightNodes, but one is a list of the helper bound nodes created for groups and the other maps those helpers to their level ranks. The comments already describe them as helpers and ranks. I want the parameters named for what they hold, consistently through the recursive compaction and bound-assignment methods, with layout results unchanged, so the next person reading or changing this logic is not misled.

The compaction walks the group hierarchy. compactSubtree either treats a group as kept in its layer, through processNodeGroup and assignBounds, or recurses via compactChildren. Along the way each group gets two bound nodes, recorded in leftNodes and rightNodes keyed by the group. In compactChildren those same two nodes, n1 and n2, are also appended to leftNodes2, which is a NodeList. The lowest and highest child levels, l1 and l2, are written into rightNodes2, a NodeIntMap keyed by the bound nodes themselves. assignBounds does the same for n21 and n22, and it reads the ranks back from nested groups' bound nodes to widen its own range.

The trouble is purely naming. leftNodes2 and rightNodes2 read as a second copy of the left and right maps, maybe for another pass or the other side. In fact one is a flat collection of the helper nodes created in compactChildren, with no left/right distinction. The other is a rank table that holds both left and right helpers. The surrounding comments already use the right vocabulary: "their bound nodes and ranks exist before they are read" and "stored as the ranks of the two helpers". So the code and its documentation disagree, and a reader has to trace every use to work out what each argument holds. I'll rename them to helpers and ranks everywhere they appear. That covers compactSubtree, compactChildren, processNodeGroup and assignBounds, and every call that passes them along, so the names line up with the comments.

I considered bundling the two into a small holder object, or folding ranks into the existing maps. That would cut the long parameter lists, but it changes every signature's shape. It also touches whatever creates these collections and passes them into compactSubtree, which is protected and may be called or overridden elsewhere. A rename of parameters alone leaves the types, order and arity the same. Callers and any overriding subclasses are unaffected, because Java parameter names are not part of the binding. That keeps the change mechanical and easy to review, and the restructuring can still happen separately if it turns out to be worth it.

The edge cases are about not breaking anything by accident. The new names must not shadow a field or local of the same name in these methods. If LayerCompactor has a field called helpers or ranks, a missed occurrence would silently bind to the field instead, so I need to check the class for existing members with those names. I also have to catch every occurrence, including the reads in assignBounds' nested-group branch and the min/max updates in compactChildren. A leftover old name would simply fail to compile, which is a useful safety net. Whoever builds the collections and calls compactSubtree probably still uses the old names for its locals. Renaming those is optional, and I'd check it for consistency.

Nothing else should need to change. The constraint building, the 1000 * graph.edgeCount() weight, and the order of recursion stay exactly as they are. The Flags2.ENABLED gate on visiting children of a kept group is also untouched.

For testing there is no new behaviour to pin down. The goal is that layouts stay byte-for-byte identical. Running the existing layout tests, especially ones with nested groups, a kept group with subgroups, and an empty group where l1 stays at its initial value, should show identical coordinates and layer assignments before and after. A clean compile is the main evidence that every use was renamed.